The EWS preference helpers are plain `getEwsX(preferences)` functions, which read awkwardly at every call site. The EWS settings should read as properties on `SharedPreferences`, and username and domain should come back non-null. Call sites should be shorter, and callers should no longer need null handling.

Right now `createEwsCredentials` builds credentials with `userCredential.asEwsCredentials(getEwsDomain(preferences))`. `createEwsUserInfo` calls four `getEwsX(preferences)` helpers in the same style. In the util file, `ewsUsername` and `ewsDomain` already exist as `SharedPreferences` extension properties whose getters call `getString(...)`. Their declared type is `String?`, so the old `getEws*` functions are redundant wrappers. I'm moving callers onto the properties, for example `preferences.ewsDomain`, and changing the import to `com.jaltatia.android.flare.ews.util.ewsDomain`. I'm not keeping both forms alive.

Username and domain become non-null `String`. That only compiles if the `getString` overload they call returns a non-null value, probably an empty-string default, and I need to confirm that. I also need to check what `asEwsCredentials` and `EwsUserInfo` do with an empty domain compared with a missing one. Every other `getEws*` caller has to move over too. While I'm in that file, `toLowerCase()` becomes `lowercase()`. A test should pin down that an unset domain gives the expected default, and that the credentials carry the stored domain.